When a ping reply has no "time=" field, the whole sample is dropped today, including its packet-loss figure. This happens on a timeout or when the host is unreachable, and it leaves the quality check blind exactly when the network is bad. In that case the packet loss should still be recorded and reported, with the delay given as zero. Parsing can also run on the executor thread at the same time as stop() clears state, which can corrupt the shared sample lists. Finally, each ping leaves its reader and child process behind, so repeated pings leak them.

In parsePingValue I find the "time=" index and then immediately take a substring from it up to "ms---". When the output has no "time=", as with a lost packet, the index is -1. The substring then throws, and the catch skips everything after it. So the "received, " packet-loss parsing never runs for exactly the samples where loss matters most. I want the delay part to be optional. I reset timeValue to 0 at the start of each parse, and I only extract and add to delayTimeList when the index is non-negative. The loss parsing then runs either way, and the result message carries a delay of 0 rather than a stale value from the previous sample. I keep the existing empty-output branch as it is. I also update the comment, which currently promises that a missing "time=" throws and adds no sample.

The fields used during parsing are all instance state: the indexes, time, timeSS, timeValue and the lists. stop() clears the lists and nulls the listener from another thread while a ping that is already running can still finish and parse. Making both parsePingValue and stop synchronized on the instance is the smallest way to stop those from interleaving. Converting every scratch field into a local would be a bigger refactor and would not protect the shared lists anyway. The stop() doc already says an in-flight ping still adds a sample to the cleared lists. That stays true, but now it happens strictly before or after the clear, not during it. Other methods that read the lists probably deserve a look for the same lock.

In ping(), I declare the Process outside the try, close the BufferedReader after reading, and destroy the process in a finally block. The finally also covers the exception path, which still returns "". A failure during the read could still leave the reader open. That is acceptable for now, because destroying the process releases its streams.

Tests should feed parsePingValue a string containing "received, 100% packet loss" but no "time=". They should check that the loss value is reported, that the delay is 0, and that delayTimeList does not grow. A normal "time=23.4 ms---" line should still yield 23.4, and a second sample without a time should not reuse 23.4.